The player's single entry point for reacting to sprites goes by three different names across the sprite code: applyAction here, startAction in one place and sendEvent in another. They all mean the same thing: hurt the player (code 4), start a grab (code 42), and so on. The mismatch makes the code hard to search and review, and it breaks as soon as the player side settles on one name. Every call site in this file should use the single agreed name, handleEvent, with no change to game behaviour.

In this file, sprites tell the player something happened through Game.player.applyAction(code, a, b, source). Almost every call passes code 4 with two zero arguments and the sprite as source, which is the damage path. Some fire on a contact check such as Sprite.intersects(Game.player.bounds, hitBox). Some fire on a timer gate like Game.tick % 7 == 0. One is guarded by Sprite.muted so the hit lands once. One call passes code 42 when the player's state is not 35, followed by setting Sprite.grabber to the sprite. The other sprite files make the same kind of call as startAction or sendEvent with the same argument shape, for example code 20 with attackTimer, code 6 with a target position, and code 32. So these are one operation under three names.

The real need is consistency. The player side is probably moving to one method called handleEvent. Any caller still using applyAction would then fail to compile, and even if it didn't, a reader grepping for where the player gets hurt would miss the seven code-4 call sites in this file. I could keep applyAction as a thin alias forwarding to handleEvent, which would make this file's change unnecessary. But that keeps the three-name problem alive, which is exactly what I'm trying to remove. Renaming the calls directly is cheap and leaves nothing to drift.

The edits are purely the method name. The arguments, the source object (_player2, _player9 or _player10 depending on the branch), and the surrounding order all stay as they are. Game.playSound(18) stays before or after the call exactly as now, Sprite.muted = true still follows the call in the muted branch, and Sprite.grabber is still assigned after the code-42 call. I'll make sure I don't reorder anything, since the player's handler may read state that these lines set. I also need to check the player class's method signature: it must accept the same four parameters with the same meaning, so that handleEvent(4, 0, 0, source) behaves exactly as applyAction did. Any other caller elsewhere in the project still using one of the old names needs a look too.

For verification, the project should compile with no remaining references to applyAction, startAction or sendEvent on the player. A behavioural test should show the outcomes are unchanged. Touching a hazard should still hurt the player once per muted window, once every seventh tick on the timed paths, or on every contact check on the ungated paths. A grabbing sprite should still put the player into the grab and record itself as Sprite.grabber only when the player's state is not 35.